The report helper no longer builds against the current reporting, tracing and navigation modules. Those modules have been reshaped: the page, click, exposure and trace-event entry points it calls have moved or been renamed, and the search channel card now exposes its game id somewhere else. Please bring the helper back in line so the app compiles. It must keep sending the same event codes, type values, scene ids and resource ids as before. Page-enter tracking, route updates after clicks, and game ids in search reports must keep working, because analytics depend on these events arriving unchanged.

Today the helper sends its fixed-code stat events through StatReporter.report, with codes such as "100510080053" and "100810010003" and a type of 2 or 3. Exposure binding and generic events go through EventReporter. The trace event "100510100240" is built as a CatCommonHostApi.ReportParams and handed to CommonHostApiImpl.Companion.reportEvent. After a click it calls AppManager.Companion.notifyClick. Page entry is recorded with ReportManager.ReportUtil.recordPage. The vod list fragment is looked up through HomeNavigator. All of these now point at code that has moved.

The trace and reporting layer has changed shape. ReportManager is now a class with a companion named ReportUtil. The existing ReportManager.ReportUtil.reportDefault, reportResourceWithModule and reportResourceAction calls should still resolve from Java, so I leave them alone. Fixed-code stat events go to app.log2.ReportUtil.report. I write that call fully qualified because the unqualified ReportUtil in this file will serve registerView and reportEvent, and I don't want the two to be confused. Exposure binding becomes ReportUtil.registerView, and the generic events become ReportUtil.reportEvent. The event codes and the String.valueOf type arguments stay exactly as they are.

For the post-click bookkeeping, JumpReportManager.JumpReportHelper.updateCurrentRoute is the right hook, since it resolves the current activity and records the route. It is private at the moment, so it has to become public for the helper to call it. I use it everywhere notifyClick was called: the two recommendation click paths and the search click path. Page entry goes to PageTracker.instance.enterPage. The vod list fragment lookup moves to StringUtils2.findVodListFragment with the same HomeActivity argument as before.

The trace event needs the most care. I build it as a CatCommonHostApi.TraceEvent with setEventType, setEventId, setParams, setSceneId4Trace and setResId4Trace, and send it through CommonHostApiImpl.DataReporter.report. Module id was null before. The new type has moduleId4Trace and resIdType4Trace as fields, and I set both to empty strings. That changes the value sent, so I should confirm the backend reads an empty module id the same way it read a missing one. The new type has no report-id setter, so the UUID in reportId is no longer passed on. I'll either drop that local or check whether the trace layer creates its own id.

Two smaller fixes remain. The path check in reportPageEnter used the Kotlin helper StringsKt.k, and I replace it with plain path.contains("/vod/list"). TextUtils.isEmpty already guards the path, so a null path still skips the branch and is sent unchanged as "e0". For search results of type 32, the game id now comes from data.channelCard.videoInfo.gameId instead of gameInfo.gameId. This has to change the same way in four places: the exposure map "gid", reportResourceWithModule, reportResourceAction and the click reportDefault. Before relying on it, I still need to look at the card model and confirm that videoInfo holds the same game id gameInfo used to.

A test should check that each fixed-code event still goes out with its original code and type, and that the trace event carries sceneId, the streamer id as resource id, and an empty module id. It should check that a type-32 search card reports videoInfo.gameId in all four places. A click on a recommendation or search result should update the current route. Finally, a "/vod/list" path should still take the isClips branch, while empty paths should not.